The account settings screen does not work. The fragment's view bindings carry no view ids, so none of its views get attached. The profile-photo crop request calls builder methods whose names are unclear and may not exist in the image-cropper library. A logged-in user should be able to open account settings, see their name, edit and save it, open the password change, and pick, crop (square aspect, oval shape) and upload a new profile picture. The profile viewer and the settings activity have the same kind of problem and need the same repair.

Sixteen fields in AccountSettingsFragment have a bare @BindView with no id. That includes the edit button, the name and email views, the first and last name inputs and their layouts, the save and cancel buttons, the change-password button, the profile image and its edit icon, and both progress bars. ButterKnife needs a view id in that annotation, so as written the fragment either fails to build or has nothing to bind. The crop launcher chains c(1, 1), e(true) and a(getActivity()) after the guidelines and crop-shape calls, and the result handler reads result.g(). Those names are unclear. They do not match the cropper's public API, which offers setAspectRatio, setFixAspectRatio, getIntent, and getUri on the result.

The fix is to give each binding the matching layout id. Those are R.id.edit, name_view, first_name_view, last_name_view, first_name_layout, last_name_layout, cancel, save, button_layout, change_name_layout, email_view, change_password_button, profile_view, profile_edit, progress_bar and profile_progress_bar. The crop calls should use the cropper's named methods. I'm keeping request code 203 here rather than switching to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE the way ProfileViewerFragment does. That avoids touching the onActivityResult branch, which probably compares against 203 as well; I still need to check. Binding with findViewById by hand would also work, but the rest of the class is built around ButterKnife, so filling in the ids is the smaller change. The doc comment on isValidName points at EmailValidator.pattern. I'll correct it to NAME_PATTERN, which is probably what the body uses, and confirm that against the code.

Other files need the same repair. AccountSettingsActivity has a bare @BindView on its toolbar. It also has F2, refreshProfile and onOptionsCancelled where onSupportNavigateUp and the listener callbacks onConfirm and onCancel belong. ProfileViewerFragment needs the same crop fixes. Its showRemoveSuccess should become showUploadError, and the comment in onRemoveComplete should name that method. ChangePasswordFragment calls getActionBarHelper, which should be getSupportActionBar, and its comment should name EmailValidator.PASSWORD_PATTERN. Each id I use must exist in the layouts; I need to check that, because a wrong id compiles but fails to bind at runtime.

A Robolectric test should start AccountSettingsActivity with a stored login, meaning a token, an email, the name "Ann Lee" and the default "/img/user.png" picture. It should assert that name_view shows "Ann Lee". Then it should click edit, enter "Anna" and "Berg", save, and wait until name_view reads "Anna Berg". It should also check that the stub server and the stored first name were updated. A second case should open the password change through change_password_button, check that ChangePasswordFragment fills fragment_container, and confirm that a wrong current password is refused.